The preferences helper opens its file with a bare literal 0 as the mode in every getter and setter. A comment is the only thing explaining that 0 means private mode. The test helper that marks the first-run guide as seen does the same thing when it writes "isFirst" into "iremote_key". Readers have to know the numeric value of the mode to understand these calls, and the magic number is easy to copy wrongly. I want every call to state its intent by using the named private mode. Behaviour and stored data must stay exactly as they are.

Today each method in SharedPreferencesUtils (getStringValByKey, getBooleanValByKey, getIntValByKey, getLongValByKey and the four matching setters) does the same thing on every call. It fetches the application context through BaseApplication.getInstance() and calls getSharedPreferences(preferences_key, 0). Only the first getter has a comment about the mode, and it explains that mode 0 is Context.MODE_PRIVATE. The other seven calls rely on the reader already knowing that, or scrolling up to find out.

Nothing is broken at runtime, because the value of Context.MODE_PRIVATE is 0 and these calls already open the file privately. The problem is readability and consistency. A literal 0 tells a reader nothing, and a comment in one place does not cover the other seven sites. The clearer fix is to name the constant at each call and let the code explain itself. Then the part of the comment about mode 0 can go. The other half of that comment, that each call reopens the file through the application context so callers need no Context, is still true and useful, so it stays.

I also considered a shorter route: pull the repeated getSharedPreferences expression into one private helper that every method calls, so the mode appears only once. That would be a reasonable cleanup, but it restructures all eight methods. The aim here is narrower, only to replace the magic number with its name. I want every method body to stay recognisably the same, so a reviewer can confirm at a glance that only the mode argument changed. The logging in the int and long methods, the unchecked commit() results, and the setters always returning true all stay exactly as they are. This file needs one new import, android.content.Context, because right now it imports SharedPreferences but not Context.

The test support class AppHost has the same pattern. Its skipGuide method writes isFirst=false into "iremote_key" through RuntimeEnvironment.getApplication().getSharedPreferences("iremote_key", 0). For the test to mean anything, it has to open the same file in the same way as production code. It should therefore use Context.MODE_PRIVATE too, which means adding the Context import there as well. I am assuming preferences_key is "iremote_key", because the test already writes to that name to skip the guide. That is worth confirming while I am in the file. It is also worth searching the rest of the project for other getSharedPreferences calls that pass a bare 0, and converting those so the convention holds everywhere.

There are few edge cases, because the value passed is the same. The files on disk are unchanged, their permissions are unchanged, and their contents are unchanged. Existing installs keep their stored values, and no type is changed, so the ClassCastException caveat in the remaining comment applies as before. The one thing that could go wrong is a typo that picks a different mode constant. So I will make sure every site reads MODE_PRIVATE and not something similar-looking.

Since behaviour does not change, no new test is strictly required. The existing tests that call skipGuide and then start the app should still get past the first-run guide. That shows the test helper and the production reader agree on the file and the mode. A small round-trip check would also be cheap and useful: write a value of each type through the setters, then read it back through both the getters and a direct getSharedPreferences(..., Context.MODE_PRIVATE) call. That pins down that the helper and a direct open of the file read the same stored data.